The message builder no longer belongs to MessageImpl. It now sits with Message2 in de.talnolor.data.impl, so PlnConnectionHolder, which still refers to MessageImpl.MessageBuilder, no longer compiles. It needs to build its parsed messages through the builder's new home without any change in the messages it produces.

PlnConnectionHolder imports de.talnolor.data.impl.MessageImpl and creates a MessageImpl.MessageBuilder. It sets prio, due, time, priority and text on it, marks the message enabled, and calls build() to get a Message2. If priority fails to parse, the empty catch leaves it at its earlier value. The builder now lives under de.talnolor.data.impl.Message2, and the other callers (LibConverter, TalnolorGson, AnnouncementParser) are being switched the same way. This file has to follow or it will not compile.

I will import de.talnolor.data.impl.Message2.MessageBuilder and use the short name. The builder calls stay the same. Using a fully qualified name instead of the import would avoid confusion with the Message2 interface that is already imported, but the other files use the import. There is a real catch: de.talnolor.data.Message2 and de.talnolor.data.impl.Message2 share a simple name. I should check that importing the nested type does not clash with the Message2 used as the variable type. A test should check that the built message still carries the parsed prio, due, time, priority and text, and that it is enabled.